The cutout module does not compile against the shared common utilities. LayerView still imports the screen-width helper from the cutout util package. It also assigns the result of the dp conversion directly to a Float text size. Both need to build cleanly against the common library so the layer editor keeps working.

LayerView imports getScreenWidth from com.melvovan.lightpdf.cutout.util. The cutout module is probably being moved onto the com.pelnemex.common helpers, so that local copy is expected to go away. The fix is to import getScreenWidth from com.pelnemex.common instead of keeping a duplicate. The common dp2px extension probably returns an integer rather than a Float. That would explain why setting textSize = 14F.dp2px() on the paint no longer type-checks. Wrapping the result in toFloat() is the smallest fix, and it leaves the paint's other settings untouched.

Rounding to whole pixels before the conversion could shift the text size by a fraction of a pixel, which is acceptable here. The same kind of type mismatch appears elsewhere: FixImageView needs angle.toFloat() for rotate. Other call sites in the module that use the old util helpers still need a look. Testing is mostly a matter of the module compiling. A quick check that the purple label paint in LayerView renders at roughly 14dp and that screen-width-based layout still works is worthwhile.